The courseware screen's method names are inconsistent across the activity, its view and its listeners, which makes the code hard to follow. They should read uniformly. The back/retry click must still hide the error, reload the right list by purchase status, and show a toast when offline.

Today, when the device is connected, `CwareBackClickListener.onClick` hides the error state through `cwareView.showError(false)`. It then asks the activity to load the full courseware list (`DataType.Cware`) for purchasers or the free list (`DataType.Free_Cware`) for everyone else. Offline, it only shows the `global_no_internet` toast. The activity and view methods it calls are being renamed as part of a wider cleanup. `CwareRefreshListener` is moving to `loadCwareList`, `setCwares` and `cacheHelper.getCwares` in the same way.

I'll point this listener at `setErrorShown(false)` and `loadCwareList(...)` and keep its branching exactly as it is. I'd rather not keep the old names around as aliases, since two names for one action is what makes this confusing. `DataType` now lives inside `DataTypeHelper`. The `DataTypeHelper.DataType` reference probably still resolves, but the import needs a look.

A test should pin down three cases:
- Connected and purchased: hides the error and loads `Cware`.
- Connected and not purchased: hides the error and loads `Free_Cware`.
- Offline: shows the toast, triggers no load and leaves the error view alone.